The Robolectric UI tests still cast every findViewById result to the concrete view type, for example (ListView) or (LinearLayout). With the current support libraries and SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant. They clutter the tests and lead the IDE and lint to flag them as redundant casts. I want the test sources cleaned up so that views are looked up without explicit casts wherever the target type can be inferred. The behaviour and assertions of every test must stay exactly as they are.

In this test class and its siblings, each lookup of a list or layout wraps findViewById in a cast. This happens in the lv(Fragment) helper, for the popup's lv_base bank list, for the partner and free-device lists in the assign flow, and for the search result lists. Since findViewById became generic (<T extends View> T), on Activity, View and Dialog alike, the compiler infers T from the assignment target or the method's return type. So the casts do nothing except add noise and warnings.

The cleanup is mechanical. Wherever the result is assigned to a declared ListView variable or returned from a method declared to return ListView, I drop the cast. In lv(Fragment), the return type ListView drives the inference through f.getView().findViewById, which works because View.findViewById is generic too. For the reassignment found = searchUnbound.findViewById(R.id.lv), the already-declared type of found supplies the target. I considered adding a typed helper instead, but simply relying on inference is less code and matches what the platform now offers.

Not every cast can go, and that is the main edge case. A cast used only to call a method right away has no assignment target, so inference would give View and the method call would not compile. Examples are ((ViewGroup) list.findViewById(...)).getChildAt(2) and ((LinearLayout) d.findViewById(...)).getChildCount() in the sibling tests, so those keep their casts. Passing a lookup directly as an argument, as in waitRows(main.findViewById(R.id.lv_base), 4), should infer from the parameter type, but I need to check that waitRows is not overloaded or generic in a way that makes inference ambiguous. Casts on non-view values, such as the adapter item cast to DeviceLeaseTotalBean, are unrelated and stay.

The same cleanup applies across the other UI test classes: the device list, add-shop, line fragment, mine fragment and main activity tests, plus probably further test files. There, lookups of ListView, LinearLayout, EditText, ViewGroup, RadioGroup and CustomViewPager lose their casts in the same way. Dialog lookups via ShadowDialog.getLatestDialog().findViewById also work because Dialog.findViewById is generic. I should confirm that the compile SDK the tests build against has the generic signatures, though since this is a cleanup the project is probably already past that point.

No new test is needed. The existing suites are the check: they must compile and keep passing with the same assertions, such as the seven bank rows, the partner named 王强 and the search results [C1001, C1002]. That shows each inferred type matches what the old cast asserted at runtime.